WeatherUtil refers to its strings, string arrays and weather icon drawables by raw integer resource IDs. Those numbers are assigned at build time and change whenever resources are added or removed. So after any resource edit, unit names, the HK wind descriptions and the weather icons can silently show the wrong resource or crash. The literals are also unreadable: nobody can tell which icon a weather code maps to. Every resource lookup in WeatherUtil should go through its named resource, so the code survives resource changes and can be reviewed. The visible behaviour must stay exactly the same.

Right now WeatherUtil passes bare integers wherever it needs a resource. The UNIT_TEMP and UNIT_SPEED enums pass pairs like 2131362670 and 2131362671 for the name and symbol IDs. The wind-speed code calls getStringArray(2131689488) in two places to get the HK descriptions. The four icon methods return values like 2130838757 from switch statements over the weather code. These values only mean anything for one particular build of the resource table. Adding a single drawable or string anywhere can shift them, and then an enum shows the wrong label or getStringArray hits the wrong type. Nothing in the compiler catches it.

The fix I want is to replace every literal with the matching R.string, R.array or R.drawable field and import com.dradenix.airnut.R. I'm not reaching for getIdentifier with name strings, because that moves the failure from compile time to runtime and is slower. I'm also not keeping the numbers and adding comments, because that still breaks on the next resource change. With the R fields, aapt keeps the IDs correct, and a missing resource fails the build.

The main risk is mapping each number to the right name. The enums are simple: each constant takes its _name and _symbol pair, for example unit_temp_c_name and unit_temp_c_symbol. The HK array becomes units_hk_description in both places. The existing comment says it must hold at least eight entries, one per speed band, and the lookup code depends on that. The icon tables need the most care.

Some branches in the large, small and alt tables return numbers that belong to a different icon set:
- In the large table, the night case for 20/36 returns the regular set's value, which becomes weather_20_night.
- The small and alt tables also take their day icon for 20/36 from the regular set, weather_20.
- All three tables take case 21 from the regular set, weather_21.
- The small and alt tables take case 45/46 from the regular set, weather_45.

I'll keep these mappings exactly as they are so that this stays a pure rename with no visual change. Whether they should point at each set's own icons is a separate question to look at later. Every table's default branch becomes weather_unknown.

Other classes in the project have the same kind of literals, such as colors, layouts, strings and drawables in fragments, activities and custom views. They should get the same treatment so the whole codebase stops depending on build-specific numbers. In each file I need to check whether R is already imported and add the import where it's missing. I also need to confirm that every name I use really exists in the resource folders. Any name that's missing has to be added to the resources, not worked around.

For tests, I want a parameterised check that pins the visible results:
- Each weather code 0 through 46, with daytime true and false, in each of the four icon methods, returns the expected R.drawable field, including the cross-set cases above and the unknown fallback.
- Each UNIT_TEMP and UNIT_SPEED constant resolves to a non-empty name and symbol string.
- units_hk_description has at least eight entries, so the band lookup can't go past the end of the array.